The wishlist actor has fallen out of step with the tracking and state types it builds on, and it no longer compiles. The add-all and remove-all tracking sources have been renamed. The tracking sources now name their user argument "owner", and the first argument of the duration sources is now "durationMillis". The remembered-product event, the error state and the product resolver's parameter names have also changed. I want the actor to build against the current APIs while keeping its behaviour the same, so the wishlist flows work again.

The actor turns most wishlist calls into a tracking source and puts it on `wishlistActionBus`, then awaits the result inside `catching`. `sendAll` and `removeAll` build the add-all and remove-all sources from the product ids, the current `actorState.value` and the analytics. Add, remove and toggle build either a `ListTrackingSource` or a `ProductTrackingSource` under `TrackingSource.DurationTrackingSource`. The pending-request path waits for the first `AuthState2.SignedIn`, then enqueues a list source. `queueRequest` stores the request, keeping only the latest, and answers with `ProductSelected` carrying a selection event. The signed-out branch of `setActor` answers with `ProductSelected(context = null)`.

The cause is purely on the API side. The tracking module now exposes `AddProductsTrackingSource` and `RemoveProductsTrackingSource` in place of the old "All" names. Every source takes `owner` where it used to take `actor`. The duration sources take `durationMillis` as their first argument, where they used to take `productId`. `WishlistEvent` now has `RememberedProductToAdd` instead of `ProductSelection`, and `WishlistState` has `Failure` instead of `Error`. The syncer interface is explicit about `productIds()`: it returns `StateFlow<List<TrackingSource>>`, the queue of unfinished actions. So the cast to `List<Long>` in `ProductFlow` is not right for what that flow carries.

I will keep the edits mechanical and rename at each call site. I won't add adapters or type aliases that keep the old names alive. The actor is internal and every call site is in this class, so an alias layer would only hide the rename. I will pass the resolver arguments to `canResolve` and `resolve` positionally, and `ProductSelected(null)` positionally too. That way the actor no longer depends on parameter names that have just moved. The order still has to be right: product id, then the current `wishlist.value`, then the queue contents. One thing bothers me. The duration sources now call their first parameter `durationMillis`, yet the actor still hands them the product id. I keep the value as it is so nothing else changes here, but I should look at what that field is used for downstream. The name is unclear for what is passed.

The edge cases stay as they were. `catching` still uses `runCatching`, so a cancellation comes back as `Idle`. Any other throwable now comes back as `Failure(it)` instead of `Error(it)`. Toggle still picks a list source when the product isn't on the wishlist and a product source when it is. The pending request is still cleared before the wait for sign-in. In `ProductFlow`, casting to `List<TrackingSource>` matches what the syncer emits, so the resolver sees the queue and not a list of ids.

Beyond this file, `WishlistViewModel` needs to read the event from `ProductSelected` and call the renamed repository methods. The synchronizer needs to expose `productIds()`, the new repository interfaces need to be wired in, and the nullable analytics parameters in the old repository interface become non-null. Anything else that matches on `WishlistState.Error` or `WishlistEvent.ProductSelection` probably needs the same rename, and I should search the project for it.

Tests should pin down the following. `sendAll` and `removeAll` enqueue the products sources with the given ids and the current owner. Add, remove and toggle enqueue the right duration source type for each branch. `queueRequest` returns `ProductSelected` holding `RememberedProductToAdd` with that product id, and a second call replaces the first. A signed-out actor yields `ProductSelected` with a null event. A thrown exception yields `Failure` and a cancellation yields `Idle`. The product flow passes the bus's queue to the resolver in the third position.